The shared runnable dispatcher, which picks an action by an integer id, still calls several members with unclear one- or two-letter names. These include the no-CVV fragment teardown, the selfie validation click and the pill list scroll reset, so nobody can tell what those branches do. It also takes its keyboard helper from the reviews feedback package. I want these branches to read as plain framework and domain calls, and the keyboard helper to come from the common helpers, so screens outside reviews, such as a new single-field input sheet, can use it.

Today, when the "NoCvvFragment" tag is found, the no-CVV branch hides `no_cvv_flow_container` and then builds a transaction with `androidx.fragment.app.a_2(supportFragmentManager)` and calls `i(fragment)` and `n(true)`. What these mean is unclear from the names alone. The intent is clearly to drop the fragment and commit even after state is saved. So I'll write it as `beginTransaction()`, `remove(fragment)` and `commitAllowingStateLoss()`. Allowing state loss matters here because the runnable can fire late, after `onSaveInstanceState`. A plain `commit()` could then throw. Likewise `pillRecyclerView?.A0(0)` is meant to jump the pill list back to the top, so it becomes `scrollToPosition(0)`. The null-safe call stays, since the layout may not have the pill list.

Branch 20 reaches into `SelfieValidationView.a` through a synthetic-style `this$0` field and calls `xg` and `hg`. Other files are probably renaming these to `ClickListener`, `outer`, `validateSelfie` and `getSelfieData`, so this file has to switch to those names in step, or it will not compile. I should still check that the statics keep the same signatures and visibility.

The `KeyboardHelper` import moves from `com.zomato.reviewsFeed.feedback.snippets.viewholder` to `com.zomato.commons.helpers`. A new input bottom sheet creates a `KeyboardHelper` around its `EditText` and posts `SwitchRunnable(this, 18)`. So id 18 probably casts to that sheet and uses the helper to focus the field. Both sides need to refer to the same class, or that cast and call break. I'll look over the other users of the old package and make sure nothing still imports it. Tests should check three things. Branch 18 focuses the sheet's field. The no-CVV branch removes the fragment and hides the container even after state is saved. Branch 24 leaves the list at position 0, and a missing `pillRv` does nothing.